The view holder for rows in the layer list is called StickerViewHolder2. The name is unclear and hides what the class is for. Give it a name that says it holds one row of the layer list, and apply that name everywhere the holder is used. Behaviour must not change.

StickerViewHolder2 is the holder that LayerListAdapter creates in onCreateViewHolder from the mm_card_layer_list_new layout and casts back in onBindViewHolder. LayerItemClickListener and LayerRowLongClickListener hold it as a field and take it in their constructors. In BoundViewHolderTask, branch 3 of the image-load callback casts the target to it so it can reach stickerView once an SVG has loaded. The "2" in the name says nothing about its role, while the listeners around it already use "Layer" names. So I am renaming the class to LayerRowViewHolder. I am not making a new wrapper or keeping the old type as an alias, because two names for one row holder would only keep the confusion going.

This is a pure rename. Every cast, field, constructor parameter and local variable has to move to the new type. The comment in branch 3 that names the target type has to change too, or it will point at a class that no longer exists. The class's own file also has to be renamed, and I still need to search for any other place the old name appears. Nothing needs a new test. The signal is that the build compiles, and that binding a row, clicks, long clicks and SVG loading into the row's stickerView still work as before.